On the PAN request status screen, each PAN/Form 60 request is listed, but there is no way to get the Form 60 document that was submitted with a request. Users want to tap a listed request and have its Form 60 saved to the device as a PDF. They should get a message saying whether it saved. Requests that have no document attached should do nothing when tapped. Without this, users have no copy of the form they filed.

Right now the "PAN" branch in StatusViewFragment clears NSDLApplication.pan_recipt_map and lets the parser fill it. If the map has entries, it builds a PanRequestStsAdapter and passes null as the third argument. So rows have no click behaviour. The adapter already accepts a listener taking a position and a view, so I only need to supply one. That is less work than changing the adapter itself. The listener looks up the row's HashMap in pan_recipt_map by position and hands it to a download helper inside the fragment.

The helper first checks for a docPath. If it is missing or empty, it returns without doing anything, so rows without a document are ignored. Otherwise it sets WebServicesParams.contactDetailsObject to a JSON body carrying ackNo and docPath. It points JsonDataCallBackPost.PostMethodName at submod/getform60FileDownload and runs the request. In receiveData it reads docContent from the response and calls ParseJsonResponse.generatePDF with the request's docName. A "success" return shows lbl_form60_downloaded, and any other return shows lbl_error_while_downloading_pdf. A JSONException, such as a missing docContent or a non-JSON body, shows lbl_the_request_timed_out.

Both request settings are static, shared state, so they have to be set right before execute. lbl_form60_downloaded probably needs adding to the string resources, and I should check that the others already exist. A test should cover three cases: tapping a row that has a docPath posts the ackNo and docPath and shows the downloaded message; a row without a docPath makes no request; and a reply without docContent shows the timed-out message.